Our in-app purchase code calls billing client and result methods with unclear one-letter names and compares response codes against a bare 0. It should use the billing library's documented API so the code reads clearly and works against that library.

In WebViewMain, preparePurchase builds the client through newBuilder(this).b().c(this).a(), and onPurchasesUpdated reloads the web view when billingResult.a() == 0. I can't tell what these methods mean from their names, and they probably don't match the library's public builder and result methods. I'll write the builder as enablePendingPurchases, setListener(this), build, and compare getResponseCode against BillingClient.BillingResponseCode.OK rather than the raw 0, so the success check states its meaning. The reload still happens only on OK.

The same cleanup is needed elsewhere: PurchaseRunnable should use isReady and startConnection, and BillingSetupListener should implement BillingClientStateListener. The onPurchasesUpdated signature still needs a look against the listener interface. The test should check that a page purchase leaves the client ready and reloads only when the result is OK.